The lesson screen now runs on TopicContentViewModel, but refreshing a topic's progress after a lesson is marked read or unread only works with the old view model. Progress should update on the screen the user actually sees.

Right now updateTopicProgress is an extension on ContentViewModel. It returns early when _topicState is null. Otherwise it runs updateTopicProgressUseCase with the topic id, then reads the state again with !! after that suspending call. It takes the first value from getTopicByIdUseCase and, if there is one, puts a freshly built Topic into _topicState. ContentActivity and ContentItemLongClickListener now use TopicContentViewModel, whose _topic is now a MutableStateFlow<Topic?>. So the function has to target that class and write to _topic. Keeping a ContentViewModel version alongside would just leave dead code.

I keep the behaviour the same. If the flow emits nothing or null, the old values stay. The second !! read still assumes _topic stays non-null while the update suspends. I still need to check that TopicContentViewModel exposes updateTopicProgressUseCase and getTopicByIdUseCase. A test should check three things: a null topic skips the use case, a non-null topic ends up holding the refreshed progress, and an empty flow leaves _topic unchanged.